On the quote and status viewer, the Next and Previous buttons misbehave at the ends of the list. If I open the last row and tap Next, or open the first row and tap Previous, the screen crashes. Wrapping is also wrong: after the last entry, Next jumps to the second entry instead of the first, and after the first, Previous skips the last entry. Both buttons should cycle cleanly through entries 1 to size−1 from any start position, with no crash and nothing skipped, for both status groups and quote categories.

One branch serves statuses and the other serves quotes, and each branch has a forward and a previous click handler on `vitri`. Right now each handler moves `vitri` first, then sets the counter text and reads `arrStatus.get(vitri)` or `arrQuotes.get(vitri)`, and only then checks for wrap. Forward resets `vitri` to 1 after it has shown index size−1. Previous computes `t = vitri - 1` and jumps to size−1 once index 1 has been shown.

Because the wrap check comes after the read, it does not protect the read. If the screen opens at the last position, `vitri` is already size−1. Forward increments it to size and `get` throws. If it opens at position 0, Previous decrements to −1 and throws. The late reset also causes skips. After index size−1, forward sets `vitri` to 1, and the next increment lands on 2, so index 1 is never reached on the way round. Likewise, after index 1, Previous sets `vitri` to size−1 and the next decrement shows size−2, so the last entry is skipped.

The fix is to clamp before reading. After `vitri++`, if it equals the list size, set it to 1. After `vitri--`, if it is below 1, set it to size−1. Then the counter and the text come from an index that is already valid. I considered keeping the post-read check and guarding the `get` separately, but that keeps two places deciding the range, and the skip would remain. One check right after the step is simpler, and it matches the range that the counter already reports as `vitri/(size-1)`. The `< 1` comparison in Previous also covers a start at 0, which an equality test against 0 would not, since 0 − 1 is −1.

Index 0 is still shown only when it is the start position; navigation cycles over 1 to size−1, as the counter implies. Forward from 0 goes to 1, which is fine. A list with only one element past index 0 would make both buttons stay on index 1, which is acceptable. The same change has to be applied to all four handlers, two for `arrStatus` and two for `arrQuotes`. The comments should describe the new rule, not the old quirks. I'm leaving the random button and the share listener alone.

Tests should open the viewer from the list screen the way a row tap does, for one status key and one category key. Opened at position 0, Previous should show the last entry. Opened at the last position, Forward should show index 1 and then 2, and Previous should then show 1 and then the last entry. Each time, the shown text should match the entry at that index. It is also worth checking that the random pick lands in 1 to size−1.